The monster/boss actor class is hard to read because several names say the wrong thing. The method that sets an actor's kind and which way it faces takes a "dir" and an "invert" flag, though it sets no direction and inverts nothing. The per-frame routine called "set hitbox" actually sets drawing frame offsets. Other names mislead too: the spawn parameters, the shadow frame index, the range flag that really means "facing the target", and the row-distance threshold. I want these names to say what the code does, with no change to how the game behaves, so later fixes to AI and drawing are less error-prone.

In RoleActor, setActionDir(byte dir, boolean invert) just stores dir into actionType and invert into facingRight. The value is always an actor type: spawn switches on it, and case 11 sends it to spawnBoss, which also stores it into actionType. LevelScreen's wave spawner passes spawnType[i] into it and picks the facing with GameUtil.oneIn(2), or false when the type is 106. The respawn path passes actionType together with a random boolean. So "dir" and "invert" both mislead. The method sets a type and a facing, and I'll call it setTypeAndFacing(byte type, boolean facingRight). Because the new parameter shadows the field, the body needs this.facingRight. The same rename applies to the dir parameter of spawn and spawnBoss. I'm leaving spawn's own invert parameter alone, since this pass is only about the names that are plainly wrong.

setHitbox is the next one. It switches on actionType and assigns offsetX (42 for type 14, for example), and drawShadow later feeds offsetX into the shadow's screen position. It doesn't build a collision rectangle; that job is done with GameUtil.hitRect elsewhere. The method runs after advanceFrame in both update paths, and also after setAction and at the end of spawnBoss's setup, so it is really recomputing per-frame drawing offsets. setFrameOffsets matches that. I prefer renaming it over splitting it or moving the offsets into frame data. Either of those would touch thousands of lines of tables and risk changing behavior.

Inside drawShadow, spriteBase holds 58 or 59 depending on defaultShadow, gets 1 added when strike is set, and is then passed straight to SpriteSheet.shadows.image. It is a frame index into the shadow sheet, not a base for a sprite range, so shadowFrame fits better. In getRange, the boolean close decides between two distances, for example 56 versus 48 or 100 versus 40. Callers pass isFacingTarget() or a literal true after already checking isFacingTarget(). The flag means "facing the target", not "close", so I'll call it facingTarget. In the case 12 hit check, skipRow starts at 1 and, during ATTACK3, grows with timer (5, 8, 11, 14, 17, 30). It is then compared against Math.abs(row - player.row) with <=. That makes it a row tolerance, and rowTolerance says so.

All of this is renaming. No literal, comparison or branch should change. The one place a slip could change behavior is the shadowing in setTypeAndFacing: writing facingRight = facingRight would silently stop the field from ever being set. I'll write this.facingRight explicitly.

Besides RoleActor's own call sites (spawn, the respawn block and the four setHitbox calls), the only outside caller I know of is LevelScreen's wave spawner, and it has to switch to the new method name. setHitbox is private, so renaming it touches nothing outside the class. Before finishing I still need to search the project for any other callers of setActionDir, for example in boss or cutscene code.

A test should lock in that behavior is unchanged. After setTypeAndFacing(type, f), actionType should equal type and facingRight should equal f, for both true and false. A wave-spawned type 106 should still face left. offsetX after an update should match the old values for each actionType, such as 42 for type 14. getRange should return the same distances for facing and not facing. The case 12 ATTACK3 row tolerance should follow the same timer schedule.